The brightness tile reads and writes the screen brightness mode setting using bare numbers (0 and 1) and, in one place, a hand-typed setting key string. Nobody reading it can tell what those values mean, and a typo in the key would go unnoticed. The brightness code should state its intent through the framework's own names for the setting and its modes, with behavior unchanged.

Right now syncFromSettings reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and compares the result to 1 to decide whether auto mode is on. The toggle method reads the same setting by the literal string "screen_brightness_mode". It compares against SCREEN_BRIGHTNESS_MODE_MANUAL, then writes 1 to turn auto on. So one method mixes a named constant with raw values, and the two methods name the key in different ways. I'll use SCREEN_BRIGHTNESS_MODE everywhere, make SCREEN_BRIGHTNESS_MODE_MANUAL the default, and use SCREEN_BRIGHTNESS_MODE_AUTOMATIC for both the comparison and the write. Those constants are 0 and 1 and the key string matches, so nothing changes at runtime. A missing setting still counts as manual, and auto is still detected only on an exact match.

I'm doing the same cleanup in the sibling tiles. In the music tile, the metadata keys become MediaMetadataCompat constants. In the recording tile, SDK 21 checks and @TargetApi become Build.VERSION_CODES.LOLLIPOP, and Toast durations become Toast.LENGTH_SHORT. There is no new behavior to test. A quick check is to toggle auto brightness and confirm the tile state and the system setting stay in sync both ways, including when the setting has never been written.